The alternative tab controller doesn't build against the Material TabLayout API. It adds tabs, registers the selection listener, overrides the callbacks and reads the tab position through short names like d, c, a, b and f. The library's public API doesn't provide those, so the module fails to compile. The controller should also take the same item type as the screens that build the tab list. The bottom tabs need to work again: each tab added with its custom view, selected and unselected styling applied, and the owner told which position was picked.

Right now the controller takes a List<TabItem> and builds one custom tab view per entry. It passes each new tab to tabLayout.d(...) and, for items with a non-empty image path, subscribes to that one key. It then registers an anonymous TabLayout.d through tabLayout.c(...) with three overrides named a, b and c, and reads the index with tab.f(). What these names mean is unclear. They aren't the methods TabLayout, TabLayout.Tab or the listener interface declare, so nothing here compiles. The other files I'm touching have the same problem, for example menuAdapter.j() and layoutManager.D2(...). So this is a project-wide cleanup back onto the real AndroidX and Material calls, not something local to this file.

The mapping I'm using comes from what each override does. The empty one becomes onTabReselected. The one that paints the getIndex() image and gray text is onTabUnselected. The one that paints the getType() image and red text and then calls listener.onTabSelected is onTabSelected. Adding a tab becomes addTab, registration becomes addOnTabSelectedListener, and tab.f() becomes tab.getPosition(). I'm keeping the body logic exactly as it is. I'm also leaving the tabLayout.getTabAt(position).getCustomView() lookup in place rather than switching to tab.getCustomView(), so behaviour stays identical and the change stays purely mechanical. The null check on listener also stays.

The element type changes from TabItem to ItemInfo. That probably avoids confusion with Material's own TabItem class and matches the model the callers actually hold. ItemInfo has to expose getImagePath(), getIndex() and getType() with the same meanings, and that still needs a look. Every caller constructing TabControllerAlt must now pass a List<ItemInfo>, and I need to check those call sites as well.

A test should build the controller with a few items and check that the tab count equals the list size. Selecting tab i should set that tab's image to getType() and its text to red, and deliver i to the listener. The previously selected tab should go back to its getIndex() image and gray text. Reselecting should change nothing, and a missing listener must not crash.